The label-generation code in GenerateLabel_seq uses an opaque name, lp3, for the layout parameters of the question label. The name says nothing about what it configures, which makes the alignment logic and the view insertion harder to follow. It should read clearly as the label's layout parameters, with no change in behaviour.

In GenerateLabel_seq, the method builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and stores it in lp3. It adds ALIGN_PARENT_RIGHT when rtl is set and ALIGN_PARENT_LEFT otherwise, then passes it to linearLayout.addView(lblQuestion, 0, lp3). The "3" hints at numbered siblings that this method doesn't have, so a reader has to trace the usages to learn that it belongs to lblQuestion. I'll rename it to labelParams. That fits the same kind of cleanup in the radio-button generator, where id1 is becoming labelId. A broader refactor, such as extracting the RTL alignment into a helper, would go beyond a naming fix, so I'm leaving it out.

The rename is local to the method, so no callers change. The index-0 insertion that callers and changeRequiredTitle depend on stays exactly as it is, along with the gravity and typeface handling. No new test logic is needed. Any existing check should still find the label at index 0, aligned to the correct parent edge for both rtl values.